The device settings dialog uses names that don't say what they mean. The preference helper it holds is called after a generic utility rather than the "CONFIG" store it opens. The pair-mode flag read from preferences sits in a local just called `mode`. Readers of this code, and of the related shell and app-list code, keep having to trace values back to their source to learn what they are. The names should describe what each value holds, so the dialog reads plainly. Behavior, stored keys and the dialog's layout must stay exactly as they are.

Right now the dialog keeps a field named mSharedPreferencesUtils. It is built in init as a PreferenceHelper over the application context with the "CONFIG" name. The save handler writes KEY_IP and KEY_PORT from the two inputs, removing each key when its field is empty. On open it reads both back, plus the SH_KEY_IS_PAIR_MODE boolean, which goes into a local called mode and then into the toggle. Nothing is broken. The trouble is that "mode" could mean anything, and the field name describes the helper's type rather than the store it points at.

I'm renaming the field to mConfigPrefs, after the "CONFIG" store, and the local to pairMode, to match the key and the ShellFragment field mIsPairMode that tracks the same idea. Wrapping the prefs in a typed accessor class would also remove the string keys, and the code nearly invites it. That is a larger change with more risk, though, and it is out of scope. The goal is clearer naming only. The key strings themselves stay untouched, because changing them would orphan values users already have saved.

This fits a wider naming cleanup going through the shell presenter, the app view callbacks and the JSON parsing. Those files are renamed alongside, not by this edit. In this file, every use of the field has to be updated: the assignment in init, the two puts, the two removes, and the three reads. The field is private and the local is scoped to init, so nothing outside the class can depend on either name. The comment saying saving never writes the pair-mode toggle back stays as it is. I'm not changing that behavior here.

There are no edge cases to worry about beyond a missed reference, and the compiler would catch that. For a test, I'd pin down the existing round trip. Save non-empty IP and port and reopen the dialog: the inputs should show the saved values. Save with a field empty and reopen: that key is gone and the field is blank. The toggle should reflect whatever SH_KEY_IS_PAIR_MODE holds, defaulting to unchecked.